Removing entries from an archive does nothing when the commit holds only removals. The archive is left unchanged and the removals stay pending. The same applies to nested archives whose pending changes are only removals. Uninstalling should actually strip those entries, so removal-only commits must rewrite the archive.

Right now `commit()` in FastArchive returns early whenever `contentXPath.hasContent()` is false. `hasContent` counts placements only, so a commit that holds nothing but removals rewrites nothing and leaves the removals pending. The nested-archive loop has the same flaw: it skips any `container` that has no content, so a nested archive whose only pending changes are removals is never rewritten. The uninstall path depends on removals actually taking effect, so both places need to look at every pending change, not just placements.

The fix is to return early only when `contentXPath.entrySet()` is empty, and to rewrite an existing nested archive regardless of what kind of change it holds. I could change what `hasContent` means instead, but other callers may rely on it counting placements only, so I'll leave it alone. In the uninstaller, a key with no descriptor in the solution should be skipped before `requiresAppRedeploy` runs. I should also check that a nested archive with an empty change set still copies through intact. A test should commit only removals, at the top level and inside a nested archive, and assert that those entries are gone afterwards.